The search code's generated GraphQL classes don't line up with the Apollo runtime the app builds against. The facets query and the suggestions query declare their list fields as ArrayList, but the response adapters probably hand back plain Lists. The facets query also calls a variables-writing entry point under what is probably the wrong name. The result is that search can't build cleanly, or can't decode facet responses. I want the facets and suggestions models and their variable serialization to agree with the runtime, so the search tab and search screen work end to end against the local backend.

Right now `SearchV2FacetsQuery.serializeVariables` delegates to `SearchV2FacetsQuery_VariablesAdapter.write`. Every list-valued field in the facets model is typed `ArrayList`: `facets` on `Type`, `Language`, `Level`, `Length`, `With`, `Publish` and `Rating`, and `options` on each nested `Facet`. Most of these are `override val`s of the `FacetsData` and `FacetsData.Facet` interfaces. `Language` and its `Facet` are plain classes with no interface. `SearchSuggestionsV2Query` has the same pattern on its `edges` fields. It also builds its root field with single-letter builder calls, `c` and `b`, whose meaning is unclear.

I think the cause is one mismatch between these hand-maintained classes and the runtime they compile against. A list read through the response adapters is probably produced as a `List`, not an `ArrayList`. So constructing these data classes either fails to compile or would need an unchecked cast that could blow up at runtime. The variables adapter probably exposes its writer as `writeVariables`. That is the name the other generated queries are expected to call, so `write` is the wrong entry point. Covariant overriding would technically let a `val` narrow to `ArrayList`. But that forces every producer to build an `ArrayList` specifically, and it buys consumers nothing.

I'll change the declared types to `List<Facet>` and `List<Option>` throughout, including the non-overriding `Language` classes so the model is consistent. I'll also point `serializeVariables` at `writeVariables`. The alternative the code hints at, copying adapter output into `ArrayList` at construction or keeping `ArrayList` and casting, adds allocation and runtime risk to keep a mutable type nobody should be mutating. Read-only `List` is the conventional shape for response data. The `equals` overrides inside these classes compare fields, and they still need to work with `List`. I'll check that they don't rely on anything `ArrayList`-specific.

Beyond this file, `SearchSuggestionsV2Query` gets the same `edges: List<Edge>` treatment. Its root field builder moves to the named `selections(...)` and `build()` calls. `SearchFiltersV2_InputAdapter` needs explicit `Optional.Present<...>` casts when handing each optional field to the `present()` adapters. It also needs imports of the enum types it now names, and a suppression for the unchecked casts. Those casts are sound only because each one sits inside an `is Optional.Present` branch. Absent fields must still write no key, and `Present(null)` must still write an explicit null. Any Kotlin or Java caller that passes or expects an `ArrayList` for these fields probably needs a look, because `List` from Java is `java.util.List`.

For edge cases: an empty `facets` or `options` array must decode into an empty list, not fail. A facet group whose `options` is empty should still construct. In the filters adapter, an all-Absent filter object should serialize to an empty object. A filter with only `hasBeenFeatured` set to `Present(null)` should emit exactly that key with null.

Tests should drive real behaviour rather than type shapes. A Robolectric test signs in against the local backend, opens the search tab, clicks the search bar and checks that the search activity starts. It then types a query and checks that results appear and open class details. That exercises the suggestions query, the facets query's variable writing and list decoding, and the filter input adapter together. It should also clear search history before each run so suggestion state doesn't leak between tests.